The Realm access point and the REST service helper are getting a Kotlin-idiomatic API, and the old Java-style static getter and `ServiceManager` wrapper are going away. This product and form fetcher still uses the old entry points, so it must move to the new ones. Fetching and saving should behave exactly as before.

`FetchApis` holds `r` from `RealmCenter.getInstance()`, taken once when the object is first used. `fetchProducts` and `fetchForms` both build their calls through `ServiceManager.getRestService_impl(ServiceGenerator.get())` and read `.products` and `.forms`. `RealmCenter` now exposes `instance` as a property, and the rest service is reached from the generator with `getRestService()`. So both entry points have to change here, as they do in `SyncService`, `ProductsFragment`, `PickFormFragment`, `InvoicesActivity` and the other callers.

I am swapping call sites only. The `Schedulers.io()` and main-thread scheduling stays, and so do `saveProducts` via `flatMapCompletable` and adding each subscription to `LocationProvider.compositeDisposable`. Other callers still use `.products` and `.forms` as property syntax, which suggests the endpoint getters still resolve either way. I write `getProducts()` and `getForms()` explicitly here, which doesn't depend on that. `fetchForms` still dereferences `r.repo` with `!!`, so a missing rep still throws, and I'm leaving that alone. A test should check that both fetches still hit the same endpoints, save their results, and register their disposables in the shared set.